Two mall flows misbehave. When the spec popup is reopened after adding an item to the cart, tapping the cart button should not add anything until a spec is chosen again. It should show the usual join-cart failure message instead. On the order confirmation screen, the goods-amount row and the points-deduction row should each show their own value: money for the goods total, points for the deduction. Today both can mislead the buyer.

The mall test already covers the first pass through the spec popup: pick a spec, raise the count, tap btn_sku_cart, and the cart holds one entry with goodsCount 2. What it never checks is a second opening through buttonClickCommand. My guess is that the popup or its view model keeps the earlier selection, so a bare tap on the cart button adds the item again. The selection should be cleared each time the popup opens, and the cart button should fall back to the ma_join_car_fail toast when no spec is set. I will still look at where that state is stored before I pick where to reset it. The test should pin two things: the toast text, and that the cart entry's goodsCount is still 2.

On the confirm screen, the test only checks that the labels are there, so swapped or shared values would pass. The rows most likely bind the wrong fields, or use one formatter for both. I will assert each label together with the value that follows it: 商品金额 with ¥128.00, and 积分抵扣 with 1,280积分. That pins both the grouping separator and the points unit.